ContactBlockPresenter still builds on the in-house reactive wrapper types and the UI Schedulers helper, while the surrounding data and interactor code is moving to RxJava 2. Its blocking API should return standard RxJava types so callers can compose and subscribe to it uniformly.

Right now the presenter imports Observable, ObservableSource and Observer from the reactive package, along with ui.Schedulers. blockContacts returns an RxSingle built with RxSingle.fromCallable around blockContactsNow. Its doc says nothing runs until subscription and that a failure yields false rather than an error. Neighbouring classes, ThreadsPresenter and the analytics code among them, now take io.reactivex Scheduler, Single and Disposable. Callers that pass around this presenter's RxSingle would then have to bridge two type systems.

The fix is to switch imports to io.reactivex (plus io.reactivex.schedulers.Schedulers) and have blockContacts return Single via Single.fromCallable. That keeps the deferred, lazy behaviour without wrapping or adapting. The false-on-failure promise probably still rests on blockContactsNow catching its own errors, which I should confirm. Every caller of blockContacts, and any other use of the old Schedulers or Observable types in this file, needs updating. A test should check that nothing happens before subscription and that a failing block emits false rather than an error.